The student-pass redemption flow does not line up. The manager calls repository methods that the implementations do not have, passes nullable arguments, and expects redemption data where the repositories return pass data. Nothing supplies the repositories for injection. Redemption should build, wire up, and return the redemption result.

Today `StudentPassRepositoryImpl.createRedemption` returns `ApiResult<TeltaLinData>`, and the token repository's `registerWithToken` returns pass data as well, even though both create redemptions. `StudentPassManager.redeemStudentPass` is typed to return `ApiResult<TeltaLinCreateRedemptionData>`, yet it calls `createRedemption(userId, token)` on the token repository. `redeemCoupon` calls `createTeltaLin`. Both pass nullable arguments. The application module already imports `ProgressTracker` and `SyncManager` but has no providers for them. The right fix is to define those two interfaces with the real method names and the redemption return type, make the implementations implement them, and add singleton providers. Renaming the imports back would leave the manager's expectations unmet.

The implementations take non-null strings and reject blank input themselves, so I tighten the manager's parameters to non-null. Callers that may hold nulls still need a look. The `TeltaLinData` cache belongs to `getStudentPass` and should stay as it is. The module also needs its `VerifiedProfileRepository` import corrected and an `AssignmentSeenStatusRepository` interface to exist. Tests should pin down four things: blank or invalid input returns a validation error without calling the service, success yields `TeltaLinCreateRedemptionData`, the manager delegates to the correct method, and the injection graph resolves both bindings.